Pressing the back key once in the game can open the GameCenterSDK exit flow more than once. MainActivity handles the back key on every key event, so the release of the key starts the exit flow a second time. One press should start exactly one exit flow, and the test for back-key exit should pin that down, not just check that the activity finishes.

In MainActivity.dispatchKeyEvent, any event with KEYCODE_BACK calls GameCenterSDK.getInstance().onExit. A real press sends both ACTION_DOWN and ACTION_UP, so each press triggers two exit flows. The fix there is to act only on ACTION_DOWN and still return true for the other actions, so the release is consumed and never reaches the default back handling. That is simpler than tracking state, and it keeps the key fully owned by the game-centre flow. The existing test sends only ACTION_DOWN, so it cannot catch the duplicate.

In backKeyExitsThroughGameCentre I send both the down and the up event and assert that both are consumed. To count the exits, I use ReflectionHelpers to replace GameCenterSDK's static "instance" field with a subclass whose onExit increments a counter and then calls super, so the real exit callback still runs. The test then asserts one exit, that the activity is finishing, and that MobAdManager is no longer inited. The ad-manager fixes happening alongside this are covered separately in AdsTest.